The live-authentication form submission wraps its OkGo request chain in nested raw PostRequest casts. This makes the call hard to read and produces unchecked/raw-type warnings. It should read as a plain fluent chain with the same URL, tag, header, JSON body and callback behaviour.

Today the submit method in StartLiveAuthenticationActivity builds the request as OkGo.post(...).tag(this), then casts that to a raw PostRequest before calling headers. It casts again before upJson and once more before execute. The casts probably exist because the raw post call left the chain's builder type unclear to whoever wrote it. OkGo's builder methods are generic in the request type and should return PostRequest directly, so the casts are probably redundant. I can drop them and write OkGo.post(...).tag(this).headers(...).upJson(json).execute(...) as one chain, keeping the same URL, "Authentication" header from getSessionToken(), JSON body and StringCallback.

Once the casts are gone, the PostRequest import has no other use in this file, so it goes too. Elsewhere the same cleanup uses OkGo.<String>post both where the result is stored in a typed variable and, in CreateTaskActivity, where the chain feeds execute directly. Here the chain feeds execute directly, so I can probably leave out the explicit type argument, but the build needs to confirm that. There is no behaviour to test beyond the project compiling cleanly and the submission still sending the same request and handling the response as before.